The homework API methods on the KbNewApi interface use inconsistent casing: "HomeWork" in some places, "Homework" in others. Rename these methods to the single "Homework" spelling so callers read consistently and are easier to find. Request behaviour stays the same.

PublishAssignmentModel calls three methods through SubAuthServerRequest.getInstance().getKbNewApi(): editHomeWork, publishHomeWork and submitHomeWork. Each takes the request map and feeds the same Rx chain: subscribeOn io, observeOn the main thread, and binding to the activity's DESTROY event. The only problem is naming. "HomeWork" treats homework as two words, which clashes with the one-word spelling the team wants. I am renaming the interface methods to editHomework, publishHomework and submitHomework and updating these call sites.

I am not adding aliases or deprecated wrappers. This is an internal API, so a clean rename keeps just one name per endpoint. The method signatures and the map arguments stay as they are, so the request paths and parameters should not change. I still need to check the Retrofit annotations on the renamed interface methods. I also need to search the project for other callers of the old names, since the compiler will flag any that are left. No new behaviour needs testing. A build plus a quick edit, publish and submit run should confirm nothing broke.